The message list screen crashes whenever it is pulled to refresh or becomes visible while a chat view model is attached, because that path always throws. The file also does not build against the current base fragment, refresh layout, notification and span helpers. It should compile, and refresh or return should restart the message polling instead of crashing. There is also no way to mark every notification read with a confirmation first: a Yes/No prompt ("read messages") is wanted, where Yes marks all notifications read. Without these fixes the main messages tab cannot be used.

Right now `onRefresh` and `onSupportVisible` share the same branch. When `(viewModel as MessageListViewModel).chatViewModel` is non-null, they call `Objects.requireNonNull(ChatManager.getInstance())` and then throw a `NullPointerException` outright. The comment on it says this branch always throws as currently written. Any user with a chat view model therefore crashes on every pull-to-refresh and on every return to the tab. The fragment already has `restartMessageJob()`, which forwards to the view model, and that is plainly what this branch should do. So I'll call it in both places and drop the `ChatManager` and `Objects` imports that only existed for the throwing code.

The file also uses several members with unclear names. The multi-listener is assigned through a property `e2`, the refresh is finished with `.n(1000)`, and the span builder is driven with `a(...)` and `c()`. These don't line up with the public API of the libraries this file builds against. I'll use `setOnMultiListener(object : SimpleMultiListener() { ... })`, which needs the constructor call because it's a class, plus `finishRefresh(1000)` and `SpanUtils.append`/`create`. The order of the two appends stays the same. That matters because `setClickSpan` has to follow the second append so only the "turn on notification" phrase becomes the link. `LinkMovementMethod` stays, or the span won't receive taps.

Several imports need to change too. `FsFragment` is now generic, and sibling fragments such as `InsightFragment` and the new `HomeFragment` declare `FsFragment<BaseViewModel>`, so this one does the same. The permission, badge, adapter-observer and notification-click listener classes live under `app.chat.listeners` and need imports. `MessageListPermissionClickListener` is already referenced. The key-value cache comes from `app.cache.DefaultKvCache`. I'll alias it as `SpUtils` so the existing `getBoolean` call sites don't change. The notification check moves to blankj's `NotificationUtils.areNotificationsEnabled()`, replacing the business-module helper. I should still check that the other call sites in the file match these helpers.

For the banner, I keep `SpUtils.getBoolean("sp_message_turn_on_notification", true) == true`. `SolutionSupportActivity` now compares `DefaultKvCache.getBoolean` against `true`, which suggests it probably returns a nullable Boolean. The explicit comparison keeps a null result from showing the banner. The banner still appears only when system notifications are off and the stored preference is true or missing.

The new mark-all-read confirmation goes through `ChatUtils.createDialog`. It has no title, the `ReadMessages` message, and `No` and `Yes` in `blcak_text`. The negative button gets a null listener, so it only dismisses. The positive button calls `setHomeNotificationRead()` on the view model. I'm relying on the view model to refetch the counts afterwards, and I still need to confirm in `MessageListViewModel` that it does. A public method on the fragment is the simplest entry point for whatever header or menu action triggers it. Putting it inside `onClick` would tie it to a single view id.

Tests should cover these cases. Refreshing with a non-null `chatViewModel` calls `restartMessageJob` and finishes the refresh after 1000 ms without throwing. With a null `chatViewModel`, it only updates the icons and finishes. `onSupportVisible` no longer crashes. The banner shows only when notifications are disabled and the preference is true or absent. In the confirmation dialog, Yes triggers `setHomeNotificationRead` and No does nothing.